When a session ends, either on sign out or on a failed sign in, the app stays on whatever screen it was showing. It should return to its default screen, the login screen, without a stored token. Separately, a screen that lists the home button only shows it if it also goes back. That hides the drawer toggle on top-level screens.

In the event handler, the activity only reacts to navigate and tap events. The R.string.CloseLauchedModule event that marks a finished session falls through, so nothing replaces the current fragment. I want that event handled first. It should call addOrReplaceFragment with the default fragment, built from getDefaultFragmentInstance on an empty wrapped Bundle. With no token stored, that default is probably the login screen, but I still need to check that getDefaultFragmentInstance picks login in that case. The name CloseLauchedModule is spelled oddly. I keep it as it is, because other code sends it under that name.

In setToolbarItems, the home button is enabled only when shouldGoBack() is true and the icon list contains android.R.id.home. On a root screen that lists home to open the drawer, it stays hidden. I will drop the shouldGoBack check and trust the screen's own icon list, which makes each fragment responsible for listing home correctly. Tests should pin down two things: sign out lands on LoginFragment, and a root list screen shows its drawer toggle.